When a device set-up finishes or is abandoned, the app chooses whether to return to device management or to the tab bar. It bases that choice on the account type or on whether a device exists. It should base it on where the user actually started the set-up. Today a primary account that starts from device management lands on the tab bar, and a sub-account that starts from the dashboard is sent back to device management.

The goHomeEvent observer in ScanBeforeActivity checks AppConstants.isSubAccount and uses it to pick DeviceManagementActivity or TabBarActivity. NetWorkModeChoiceActivity and its view model make the same check. The FourGBefore2 and FourGBefore3 view models check AppConstants.hasDevice instead. So the screens in one sequence use different conditions, and neither condition reflects where the flow began. A comment in the 4G screens already notes that this exit rule is repeated in every screen of the sequence. Tightening either existing flag would still answer the wrong question. I want a single static, AppConstants.fromDeviceManagement, and every exit point should test it.

A static can go stale. Every entry into SetupBed1Activity from the dashboard, sleep, health, home, sub-device or sign-up screens therefore has to clear it first. The device-management entry points still need a look so that they set it to true. Tests should cover both entry routes: starting from device management should return there, and starting from the dashboard should return to the tab bar after an earlier device-management run.